On the pause/back menu, releasing a touch on the "Back to Menu" or "Help" button leaves that button drawn as pressed. When the menu is shown again, the button still looks held down. A release on any of these buttons should clear its pressed look, just as a release that misses every button already does.

In this release handler, a hit on the BackToManu area clears bBackMenuFlag and returns 3. A hit on the Help area returns 4. Neither branch touches iPressDown, so the early return skips the block further down that resets iPressDown[0], [3] and [4]. The existing comment says as much: pressed states are cleared only when the release misses every button. So indices 3 and 4 stay true after a successful tap, and the button probably keeps drawing in its pressed state the next time the menu is painted.

The fix is to reset the matching flag inside each branch before returning: iPressDown[3] for Back to Menu and iPressDown[4] for Help. I could restructure the handler to clear everything first and then hit-test. But resetting locally keeps the change small and leaves the other branches alone. I'll also reword the trailing comment, since it no longer describes the only place states are cleared. The branches above these two, including whatever owns iPressDown[0], still need a look for the same omission. A test should press and release each button and then check that its iPressDown entry is false, and that a release off every button still clears all three.